The pre-order recap screen no longer builds against the current price-formatting helper and the current LiveData `Observer` contract. The other pre-order screens have the same problem. The recap's total and per-line prices must still render exactly as before: the sum of price × count, formatted and followed by the euro sign. The QR code and order number should keep updating from the order status.

RecapView formats prices by calling `toPriceUI` as a free function. It does this for the cart total, which maps `cartMeals` to price × count and sums them, and again for each row's line total. I'll switch both call sites to the receiver form, `value.toPriceUI()`, which is probably how `toPriceUI` is now declared on Double. The arithmetic stays untouched, so 4.5 × 2 + 3.0 × 1 still shows as 12.0 formatted, and the line total is still price times count, not the unit price. PreOrderListView has the same free-function calls in its cart total and item price, so it needs the identical rewrite.

`orderStatusObserver` overrides `onChanged` with a nullable `OrderStatusUi?`. That no longer matches the `Observer` interface in use, which probably declares the parameter non-null. I'll make the parameter non-null and keep the `?.let` body as it is; it is now redundant but harmless. RecapFragment's call has to use the constructor parameter names RecapView expects, such as `cartMeals` and `deliveryPointName`, and those need checking. A test should pin the formatted total and the line-total strings for a multi-item cart.